The section header view is hard to read and hard to change safely. Its layout parameter variables have names like "presentation", "grouping" and "glueParams" that say nothing about which view they lay out. The text-size and margin helpers take a TextView called "item" and a note called "score", while the constructor uses "item" for the note itself. Anyone adjusting sizes or margins has to trace each variable to learn what it is. I want clear, consistent names throughout, with exactly the same on-screen layout, sizes and margins as today.

The constructor builds a vertical container, mainText, with a white background that it later overrides with #ecebeb. It adds a title TextView and a body TextView, each with its own WRAP_CONTENT LinearLayout.LayoutParams, and finally adds the container to the view with margins of 1, 0, 1, 0. Three private helpers do the screen-dependent work. setBodyTextSize and setTitleTextSize pick an sp size from the screen diagonal. setMarginsForScreen picks pixel margins from the same buckets. All three use strict bounds at 8.0, 6.0 and 4.0 inches and fall back to fixed values if anything throws.

The problem is only naming. The container's params are called presentation. The title's params are called grouping, which is also the name of setMarginsForScreen's parameter. The body's params are called glueParams. Worse, both text-size helpers name their TextView parameter item and their NoteItem parameter score. Inside those methods, item means a TextView. In the constructor, item is the note whose getLabel and getContent are read. A reader following item.getContent() from the constructor into score.getContent() in a helper has to hold that swap in their head.

I am going to rename and nothing more. In the constructor the params become containerParams, titleParams and bodyParams, matching the view each one lays out. In the helpers, the parameters become textView, noteItem and params. The code does invite a bigger cleanup. The diagonal calculation is repeated in all three helpers. The two text-size methods differ only in their title sizes and title fallback. The margin method has three buckets that give identical results. Folding these together is tempting, but it would change structure and could shift a size or a margin. I want this step to be reviewable as purely mechanical, so any consolidation waits for a separate change.

The risk with a mechanical rename is missing an occurrence or capturing the wrong one. Every item.setTextSize inside the two helpers has to become textView.setTextSize, including the catch blocks. Each score.getContent() in the smallest-screen branch has to become noteItem.getContent(). The constructor's own item must stay untouched, since it is the note, and title.setText(item.getLabel()) depends on it. The comment saying the container margins take effect at the end of the constructor still holds, because containerParams is set there and passed to addView at the end. The javadoc comments describe values rather than parameter names, so they need no edits.

The same vocabulary should apply across the view classes. ColorBadgeView gets containerParams and badgeParams in place of presentation and grouping. BookmarksFragment's rootyView becomes rootView. Other files probably carry similar names and still need a look.

Since behaviour must not move, a test should pin down the current outputs rather than the names. It should cover each diagonal bucket and the body sizes of 34, 29, 31, then 18 or 23 depending on whether content is longer than 2 characters. It should cover the title sizes from each text-size method. For margins, the 4–6 inch bucket gives 30, 13, 30, 0 for the title and 60, 7, 30, 8 for the body; the other buckets give 15, 13, 15, 0 and 40, 7, 20, 8. It should also check the exception fallbacks: 16/26 for body sizing and 11/26 for title sizing. A diagonal of exactly 8.0 should land in the 6–8 bucket. Finally, the container's 1, 0, 1, 0 margins should be checked, and these results should come out the same before and after.